The per-package install statistics model has a name and accessors that are hard to read. The class name mixes an abbreviation with pinyin, and the getters and setters use snake_case and pinyin, such as getPckg_id, getChenggongCount and getShibaiCount. Every adapter, fragment and cache method that touches it inherits those names. I want the type and its accessors given clear English, Java-style names, with behaviour left exactly as it is, so the install-stats code is easier to follow and maintain.

InstallStatsPagerAdapter keeps a List<PckgAnZhuangResponse>, takes that list in its constructor, and in getItem it calls getPckg_id() on the first element, or on the element at position - 1, to build each PackageFragment. That model is being replaced by PackageInstallStatsResponse, which has getPckgId, getPckgNm, getSuccessCount and getFailCount. So this adapter only needs its import, its field type, its constructor signature and the two id lookups switched over. The position logic stays untouched: positions 1 and pageCount - 1 still map to stats.get(0).

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two types for the same data across IntroRouterFragment, PackageRankAdapter and PackageCache, and all of those are being moved as well. In PackageCache, getPckgAnZhuangList becomes getInstallStatsList. The -1 sentinel it sets for unknown counts has to survive unchanged, because PackageRankAdapter checks getSuccessCount() > -1. The new class starts the id and both counts at 0 and does no validation, and that matches what callers expect today. Any remaining reference to the old class or the old method names elsewhere in the project still needs a look, since a missed one just won't compile. A test should confirm that the pager builds fragments from the same package ids as before for first, middle and wrap-around positions.